Every fragment screen in the app repeats the same boilerplate: a lateinit data-binding field and an onCreateView that inflates the layout and returns its root. This copy-paste makes screens noisy and easy to get subtly wrong. The screens should share the setup once, with unchanged behavior.

Today SettingsFragment, like AboutFragment, HomeFragment, RegisterFragment, WebViewFragment, QrcodeReaderFragment and FaceCaptureFragment, extends Fragment directly. Each declares its own private lateinit binding and overrides onCreateView to call its generated binding's inflate(inflater, container, false) and return binding.root. Only the binding type differs. I want one generic abstract base, placed next to certifyViewModel and screenViewModel. It is parameterized by a ViewDataBinding subtype and takes the generated inflate function as a constructor argument, with binding protected so subclasses keep writing binding.viewModel and so on.

Passing SettingsFragmentBinding::inflate is simpler than reflecting on the generic type. The generated class has more than one inflate overload, so the function type must be pinned to (LayoutInflater, ViewGroup?, Boolean) for the reference to resolve. Each subclass then drops its now-unused LayoutInflater, ViewGroup and Fragment imports, and FaceCaptureFragment keeps its companion and other fields. The binding is still never cleared on view destruction, as before. A check should confirm each screen still inflates and binds its viewModel and lifecycle owner.